The three parameters of `ChatStatusContent.invoke` are called `p0`, `p1` and `p2`. Nothing in those names says which one is the receiver or scope, which is the `Composer`, and which is the changed-flags integer. That makes the switch cases harder to read and review. I want parameter names that describe their roles, in line with the similar lambda classes nearby, and behaviour must stay exactly the same.

`invoke` takes three untyped arguments and casts them inside each case. In case 0 the first is a `Function2` checked under the name "inner", and in the default case it is an `AnimatedVisibilityScope` checked as "$this$AnimatedVisibility". In both cases the second is a `Composer` and the third is an `Integer` that gets unboxed. The only problem is that `p0`, `p1` and `p2` carry none of this meaning. Sibling classes like `DropdownMenuItems` use `composerArg` and `changedArg`, so I'm following the same naming scheme.

I'll use `receiver`, `composerArg` and `changedArg`. The first argument is not the same type in both cases, so `receiver` is a fair umbrella name. The `Arg` suffix avoids clashing with the existing `composer` and `changed` locals, so the case bodies don't have to change. The rename is purely local: casts, null checks and the order of evaluation all stay the same. The default case still unboxes `changedArg` and throws the result away, which keeps the NullPointerException on null. Any tests that exercise both cases should pass without any changes. Other switch branches probably use these parameters too, so I need to check that every reference gets renamed.